The success variant of the store-fetch result exposes its payload under a generic `data` name. It should be called `stores` so that callers reading a fetched result see clearly what it holds. The repository's two consumers need to follow the new name.

Today RetailerRepositoryImpl reads the stores out of StoresResult.Success through `result.data` in two places. One is the location-based fetch. On success it persists the stores with `true`, saves the location, and invokes the callback with true. The other is the owner-based fetch in `getStoresByOwner`, which persists with `false` and returns true. The field on StoresResult.Success is probably being renamed to `stores` in the result type. That leaves these call sites referring to a property that no longer exists, so they have to switch to `result.stores`.

Only the accessor name changes. The persistence flags, the ordering of persisting before `setLocation`, the callback behaviour and the `else -> false` branch all stay as they are. I could keep a deprecated `data` alias, but a plain rename is cleaner since the type is internal. Other users of StoresResult.Success, such as the webservice implementation, fakes and tests, still need a look. Existing repository tests should pass unchanged, apart from constructing Success with the new name.